The watermark queue is unreliable when jobs are added while another is finishing. The pending queue and the current job are read and changed from different threads without coordination. As a result, a listener can be notified for the wrong job or not at all, and the queue can end up inconsistent. Even when nothing is left to do, a finished job still reposts the start message. I want enqueueing, starting and finishing a job to see one consistent queue, each listener notified exactly once, and the chain to stop cleanly when the queue is empty.

Today `enqueueWatermark`, `handleMessage` and the two completion callbacks all touch `pendingQueue` and `currentData` with no locking. `handleMessage` runs on the main looper and sets `currentData` from `pendingQueue.peek()`. `onSuccess` and `onFailed2` then poll the queue, notify `currentData`, clear it, and always remove and resend `MSG_ADD_WATERMARK`. Those callbacks probably fire on whatever thread the watermark work completes on, and `enqueueWatermark` can be called from any caller's thread. A plain `LinkedList` and a plain field shared like that can give torn or stale views. The enqueue path also relies on the queue's size to decide whether to replace the waiting job, so a poll racing with it can replace the wrong entry.

To fix this I make both `enqueueWatermark` and `handleMessage` synchronized on the manager. In each callback, I do the queue mutation inside a block that is synchronized on `VideoWaterMarkManager.this`. That block polls the finished head, takes a local copy of `currentData`, nulls the field, and records whether anything remains in the queue. I also mark `currentData` volatile, so a read outside the lock still sees the latest write.

The listener call and the message post happen after the lock is released, and that is deliberate. Wrapping the whole callback body in the monitor would be simpler, but then user code in `notifySuccess` or `notifyFailure` would run while holding the manager's lock. A listener that calls `enqueueWatermark` would still work, because Java locks are reentrant. But any listener that blocks on another thread that needs the manager would deadlock, and holding the lock while running foreign code is fragile in general. Snapshotting into a local also means the notification goes to the job that actually finished, even if `currentData` changes right afterwards. The old code cleared `currentData` after notifying, which left a window for exactly that mix-up.

I only repost `MSG_ADD_WATERMARK` when the queue still has a job. The existing comment notes that an empty queue makes `peek` return null and the background task do nothing. Skipping the post avoids that useless round trip. It also avoids a needless `currentData = null` assignment on the main thread. One edge case: a job can be enqueued just after the snapshot reports the queue as empty. Whether that job still starts depends on `enqueueWatermark` posting its own message, and I need to confirm it does before relying on this. Moving the "fail" log after the synchronized block changes nothing observable.

A test should run two jobs back to back and check that each listener fires once, with its own result. It should call `enqueueWatermark` from another thread while a completion callback is running, and check that the queue keeps at most the running job plus one waiting job. It should confirm that no `MSG_ADD_WATERMARK` is sent after the last job finishes. Finally, it should have a listener that enqueues a new job from inside its callback, to check that the new job starts and nothing deadlocks.